Row inflation in the feed view-holder factory goes through a helper called c_2.a that lives in the com.google.android.material.datepicker package. This helper belongs to the app, not the Material library. Anyone reading the factory is misled into thinking a date-picker class is involved in building feed rows, and the name says nothing about what the call does. The helper should sit in the app's own feed package and have a name that describes inflating a row, so the factory reads clearly. Inflation behaviour must not change.

Today, for several view types, FeedViewHolderFactory builds the view by calling c_2.a(parent, layoutId, parent, false). This covers the loading rows (-4, -3, -2), the empty, end-of-stream, gift, page-set and adblock rows, the homefeed rows 101, 102 and 104 to 106, and the debug and unknown fallbacks at 2147483646 and 2147483647. The helper is a final class with a private constructor and a single static method. That method calls LayoutInflater.from(owner.getContext()).inflate(layout, root, attach). So it is a plain app-side inflation utility, but it sits in com.google.android.material.datepicker and is imported from there as if it were library code.

That placement and naming is the whole problem. There is no functional bug. A reader sees a dependency on a Material date-picker package where none exists, and "c_2.a" gives no hint of its purpose. I also need to check for anything that treats that package as library-owned, such as a keep rule, an exclusion, or a build filter. Putting app code inside a third-party package name invites exactly that kind of confusion.

I'm moving the class into app.feed as RowInflater, with the method named inflate. I'm keeping the signature exactly as it is: owner view, layout id, root ViewGroup, attach flag. I could fold the call into a local LayoutInflater.from(parent.context).inflate(...) in each branch, or write a private Kotlin helper inside the factory. But the class may be used elsewhere in the project, and I'd rather move and rename it once than inline it at every site. A private helper would also leave the misplaced class behind for any other callers. Keeping the signature identical means every call site is a mechanical rename with no change in arguments.

Edge cases are few, because behaviour does not change. The context still comes from the owner view, which is parent at every site. The root is still parent, and attach stays false, so layout params are still resolved against the RecyclerView without attaching the view. Type 106 shares article_flow_article with type 2 through a separate call, and that split stays. The comment about three viewTypes sharing one layout and holder also stays.

Other work goes with this. The datepicker import leaves the factory. Every other caller of c_2.a needs the same rename, and I'll search the project for any I'd otherwise miss. The ProfileViewModel cleanup of cs.f_2.a(disposables, ...) into disposables.add(...) is the same kind of tidying applied to another unclear helper. It probably makes the cs.f_2 helper unused, which is worth a look before deleting it. The moved file's header comment already says plainly that it is the app's own helper and not a class of the material library.

A test should pin that RowInflater.inflate returns a view inflated from the given layout with the owner's context. It should also check that the view is not attached to root when attach is false. For the factory, creating a holder for a few representative types should still produce the expected holder class: LoadingViewHolder for -2, EndOfStreamViewHolder for 6, HomefeedFlowArticleViewHolder for 106, and TextHolder for 2147483647. A compile check that no reference to the old datepicker-package class remains covers the rest.